Registering an ordinary DiscoveryResponderListener (not the stub kind) on a discovery monitor stub makes agent event delivery throw ClassCastException. Listeners registered after it then get nothing. Agent events should reach every stub listener no matter what other listeners are registered alongside them.

Right now handleEvent in this class walks v_DiscoveryResponderListener and casts every element to DiscoveryResponderListenerStub before calling handleEvent(e). The vector can hold any DiscoveryResponderListener, so one plain implementation makes the cast throw. That stops the loop, and the listeners after it never hear the event. The comment even documents the ClassCastException as a requirement on callers. I'll check each element with instanceof and pass the event only to the stubs. I won't convert the event for plain listeners: what arrives is the agent's DiscoveryResponderEventMO, which only the stubs take. Rejecting plain listeners at registration is the other option, but it would break callers who add them for other reasons.

The same cast pattern sits in DiscoveryMonitorMOStub, the monitor stubs, SimpleMOStub and the MOStubCascGenerator template, so they should all change the same way. A test should register a plain SimpleListener first, then two counting listeners, fire one event, and check that both counters still get it exactly once.